Our Robolectric tests stand in for two of the phone's content providers, the contacts and the media pictures, and each one is a hand-written copy of the same in-memory provider. The contacts one sits inside the register activity test, and other tests reach into that class to borrow it. Both copies hard-code which columns they know: contacts keep only name, number and type, and pictures keep only the file path. A new test that needs another provider, or another column, means writing yet another copy. We want one shared fake provider that any test can register under any authority, and that returns whatever columns were inserted.

Right now the register activity test declares a nested PhoneBook provider. It stores each insert as a three-slot array of display name, number and type. Its query maps every projected column to one of those slots, and any column that is neither name nor number falls through to the type. PublishTest has a Pictures provider with the same shape. It keeps only the _data path and answers every other projected column, _id for example, with the row's 1-based position. NewFriendTest and RegisterAddContactsActivityTest register RegisterActivityTest.PhoneBook directly, so they depend on another test class.

I'll write a single top-level RowsProvider in the test package. It stores a copy of each inserted ContentValues. For each projected column, query returns the stored value if the row has that key, and otherwise the row number, i + 1. That covers both existing fakes. A contacts query gets name, number and type back exactly as inserted, and a pictures query gets _data plus a numeric _id. Insert returns the URI with the row count appended, the same as both fakes do now. I copy the ContentValues instead of keeping the caller's object, so a caller that reuses its values afterwards can't change stored rows. Pictures still needs getType to return "image/jpeg", so it stays as a thin subclass that overrides only that. I could make the column list a constructor argument, but Robolectric.setupContentProvider builds the provider from its class, so keying on whatever was inserted is simpler.

One behaviour changes. A projected column that was never inserted now comes back as the row number, where PhoneBook used to return the type. That is worth checking in the contacts readers. The two other contact tests move to RowsProvider, and the unused imports go. The existing register, friend and publish tests should keep passing, which shows the shared provider gives back the same names, numbers and picture paths as before.